The active indicators list has fallen out of step with the indicator settings models and with the provider that resolves an indicator kind from its key. Several settings classes now expose differently named fields and live under changed imports, and the provider's lookup method has a new name. The mapper no longer builds, so the list cannot show the value summary next to each indicator, such as "(13, 8, 5, 3, 8, 5)" for Alligator. Bring the list back into line so each indicator shows the same parameters, in the same order and format, as before.

ActiveIndicatorMapper turns each stored IndicatorConfig into a row. getIndicatorKind resolves the kind through availableIndicatorsProvider.findIndicatorByKey. formatIndicatorValues makes the same lookup and switches on the IndicatorId to pick a per-indicator formatter. Each formatter loads a typed settings object through indicatorConfigsUseCase.getSettings(id, SomeSettings::class.java) and formats a few of its fields into a parenthesised string. The when expression has no else branch, so the compiler forces every kind to have a formatter.

The problem is a drift in names, not in behaviour. The provider lookup is now called getIndicatorByKey. The settings models have also renamed the fields the mapper reads. ADX has signalPeriod in place of smoothing. Parabolic SAR has initialAcceleration and maxAcceleration in place of step and maximum. Bollinger Bands keeps its nested period under movingAverageSettings. The senkou span settings are now leadingSpanPeriodSettings. FractalsSettings exposes period. Alligator's jaw group is jawsSettings. The settings read in formatLanmeRia through FractalValues now expose fastPeriod, slowPeriod and signalPeriod in place of period, high and low. AdxSettings is now imported from the indicatorsettings package. The IndicatorSettings import now resolves as an alias of MacdSettings. Why that alias exists is unclear to me, so I want to check where the mapper still uses the IndicatorSettings name before I lean on it.

I map each old field to its new one and keep every format string and argument order as it is. I could make wider changes while I'm here. I could cache the kind lookup, since the doc comment notes that name, icon and settings each look up the key, three lookups per item. I could also add an else branch to quiet the compiler. I reject both. Caching is a separate change. An else branch would throw away the exhaustiveness guard that makes a new IndicatorId fail to compile until it has a formatter. The aim is that the strings users see do not change.

Some edge cases need care. Parabolic SAR still uses "%.2f" in the default locale, so initialAcceleration 0.02 and maxAcceleration 0.2 should still read "(0.02, 0.20)", with a comma as the decimal mark in some locales. For Prilelor the order stays base, conversion, lagging, then the leading span period. For Alligator the pairs stay jaw, lips, teeth, each as period then offset. For the Lanme Ria row, period/high/low becoming fast/slow/signal changes what the three numbers mean. I should confirm with the settings model that this is the intended summary and not just a name match. Social trading still maps to an empty string.

Other callers of the old lookup name need updating too. IndicatorListPresenter.isTechnicalLimitReached calls findIndicatorByKey and checks the type against AxisLabelMode.TECHNICAL, so it moves to getIndicatorByKey. The presenter also gains a check for whether a kind is already active, based on the available configs. Anything else that reads the renamed settings fields, such as settings editors or serialisers, probably needs the same treatment. I'll let the compiler find those rather than assume.

Tests should pin down the output string for each IndicatorId, using stubbed settings. The Alligator example from the comment, jaw 13/8, lips 5/3, teeth 8/5, should give "(13, 8, 5, 3, 8, 5)". Parabolic SAR should give "(0.02, 0.20)" under a fixed locale, and Bollinger should take its period from the nested moving average settings. A test should also check that getIndicatorKind returns what the provider's getIndicatorByKey returns.